When the account refresh finds an expired session, the More screen does not end up logged out, because it sets a different flag than the one the screen and its guards react to. The view model also needs a refresh it can launch for the pause flag.

Today `refreshAccount` catches `SessionExpired`, calls `sessionManager.expire()`, and then sets `sessionExpired = true` in the state. The rest of the screen keys on `loggedOut`. The pause toggle now records an expired session as `loggedOut = true` and uses `switching` as its busy flag. The confirmed `pause()` bails out on `loggedOut`. So the refresh path writes a flag nothing in that flow checks. I'll switch it to `loggedOut = true` and keep the order: expire first, then mark the state, so observers see the flag only after the session is gone.

`MoreViewModel.sendPendingReminders` needs something to launch for a given `requestId`. The sibling toggle gets a small class shaped as a suspend function over `CoroutineScope`, and the automation actions get one shaped as a no-argument suspend function, each taking the view model and an unused completion argument. I'll follow that same shape here rather than an inline lambda, delegating straight to `refreshAccount(requestId)`. The launch site in the view model still needs a look.

Tests should pin down that a `SessionExpired` during the refresh leaves `loggedOut` true, with `expire()` called before the state update. They should also check that invoking the launched block runs the refresh for the `requestId` it was built with.